Long-press handling across the board-detail and Q&A item bindings goes through a different listener method on each screen, such as onFooterLongClicked, onMemberLongClicked, onQnaLongClick and onTradingLongClick. We want one consistently named long-click entry point, so handlers can be shared and reasoned about uniformly. Footer accessors for the LFG join/notify labels also need to match the renamed model.

In the LFG bottom footer binding, the long-click callback calls handler.onFooterLongClicked(lfgCard, item). Sibling bindings call onMemberLongClicked, onOptionLongClick, onTextLongClick, onThumbnailLongClicked or a plain onLongClick. That spread means every listener interface carries its own variant. I'm moving all of them onto a single onBinderLongClick(view, binder). I'm renaming rather than adding an overload beside the old names, so no stale path is left behind. The footer also reads getApplyFutureLabel, isApplyBlocked and getApplyLabel. The footer model now calls these getNotifyLabel, isJoinBlocked and getJoinLabel, so the binding has to follow. The local variable names, and comments such as "read footer.getApplyLabel()", can stay as they are.

The null-handler behaviour stays the same: with no handler the method returns the default itemHasMember, and the press is not consumed. The listener interfaces and their implementers, such as the one declaring onFooterLongClicked, still need a look to confirm they expose onBinderLongClick. The footer model needs checking for the new accessors too. A test should check two things. A long press on the footer forwards lfgCard and item to onBinderLongClick and returns its result. A null handler yields false. The button label and blocked state should also come from the join/notify accessors.